PhoneUtils has several alias methods that only forward to another check: isMobileNumber, isPhoneNumber and isMobilePhone call isMobile, isTelPhone calls isFixedPhone, isPassword calls isValidPassword, and containsSpecialChar calls hasSpecialSymbol. Callers pick different names for the same check, which makes validation hard to follow. Each check should have a single name, and callers should use it.

Right now PhoneUtils exposes isMobile, isFixedPhone, isValidPassword and hasSpecialSymbol. Each has one or more wrappers that just delegate to it. The activities and fragments use the aliases in no fixed pattern. For example, QuickLoginActivity and WriterIndexFragment use isMobileNumber, RegisterActivity and MineFragment use isPhoneNumber, UserFeedbackActivity and UserBaoLiaoActivity use isMobilePhone, UserTelPhoneUpdateActivity uses isTelPhone, FindUserSetPwdActivity uses isPassword, and UserIntroduceUpdateActivity uses containsSpecialChar. Because every alias delegates to its canonical method unchanged, I can delete the aliases and point each caller at the method it already resolves to. Behaviour stays identical.

I am removing the aliases rather than marking them deprecated, because keeping them is what lets the naming drift continue. Every call site has to move in the same change or the build breaks. I also need to search the rest of the project for remaining uses. UserIntroduceUpdateActivity names the method in a comment, so that comment should be updated too. Tests should check that isMobile, isFixedPhone, isValidPassword and hasSpecialSymbol return the same results they did before, including for null input to hasSpecialSymbol.